The chat screen's code is hard to follow because of misleading names. The private method that fetches chat messages is called as if it changed the status bar. It runs on first load, from the paging task, from the poll timer and after a successful send. The two API URLs are read through a local variable that is set to null. The base class's keyboard helper carries an unexplained "2" suffix. A local variable uses snake_case. I want honest names and plain URL access so the next person can read the flow without tracing it. Chat behaviour must not change at all.

The private method in this activity that is named setStatusBarTranslucent(boolean getLatest) has nothing to do with the status bar. It builds a ParamRequest against the get-chats URL with the current user's id and chatType. Its own doc comment says it either loads page pageIndex of older messages and prepends them, or asks for messages after lastMessageDate and appends them. It is called with false for the first page in setup and from the background paging task's doInBackground. It is called with true from the poll runnable once tickCount exceeds emptyPollCount, and from the send callback when status == 1. Anyone reading those call sites would assume a UI tweak, not a network fetch. The name should say what the method does, and I will rename it to loadMessages and update all four call sites.

Both request builders also declare a local `AppConfig.ApiUrls urls = null` and then read `urls.sendChatUrl` or `urls.getChatsUrl`. This works today only because Java resolves a static field through its declared type and never dereferences the null. So these URLs are probably static fields on AppConfig.ApiUrls, and I'll confirm that in AppConfig before I touch it. Reading them as AppConfig.ApiUrls.sendChatUrl and AppConfig.ApiUrls.getChatsUrl gives the same values and removes a line that looks like a null-pointer bug. It also clears the static-access-via-instance warning. I prefer this to importing the nested class or caching the URL in a field, because the qualified static reference is the most direct and adds no new state.

The keyboard helper is showSoftInput2 on BaseMessageActivity. Its Javadoc only says it shows the keyboard, and per its comment it hides the emote panel first. Nothing in this activity explains the "2", so I will rename it to showSoftInput in the base class. The two callers here, the keyboard button branch of the click handler and the touch handler on the editor EditText, will call the new name. Because the helper is protected, other subclasses of BaseMessageActivity may also call or override showSoftInput2, and I need to search the project for them. An override that keeps the old name would silently stop overriding anything. I should also check that nothing up the hierarchy already defines a showSoftInput with a clashing signature.

In the gallery result handling, column_index becomes columnIndex to match the rest of the file. It is a purely local change.

On edge cases, the control flow has to stay identical. The poll still fires only when tickCount is strictly greater than emptyPollCount, and then resets it to 0. The send callback still treats only status 1 as success, with a missing status defaulting to 0 and counting as failure. The first page is still requested before the adapter is created around the same messages list. The rename must not change which boolean each call site passes.

A test, or a careful manual check, should confirm a few things. Opening a chat loads the first page. Scrolling up for history still prepends older messages. Sending a message whose response has status 1 triggers a fetch of the latest messages, and a status 0 or missing status does not. Polling still appends new messages after the threshold. The request URLs should match the AppConfig.ApiUrls values. Tapping the editor or the keyboard button should still hide the emote panel and open the soft keyboard.